The group notice response type lists message fields (msgId, simMsgId, simUserId, unReadCnt) that do not belong to a notice, and its real fields have no setters. Instances can only come from parsing. It should model just the notice data and be buildable in code and tests.

Right now ImNoticeResponse holds notice, name, avatar and updateTime with getters only. Next to them sit msgId, simMsgId, simUserId and unReadCnt with getters. Those four look like they belong to a sent-message answer and were probably carried over from another response bean. The same kind of mix shows up in HIMResponseError and ImReadUnreadResponse, which I am trimming down to their real fields alongside this one. Keeping fields a notice never fills invites callers to read nulls and think they mean something.

I will drop the four stray fields and their getters, and add plain setters for the four notice fields. I am choosing setters over a constructor so this bean matches the setters going onto ImGroupManagerResponse and ImSystemInfoBean. Parsing fills fields directly, so it should not care either way. I still need to search for any caller of getMsgId, getSimMsgId, getSimUserId or getUnReadCnt on this type, because removing them will break the build there. updateTime stays a nullable Long, so callers must not unbox it blindly.

A test should set all four fields and read them back. It should also parse sample notice JSON that carries extra keys such as msgId and check that the parse still succeeds and fills the notice fields.